The menu screen code uses names that do not match what the screens show. The method and flag called "level select" actually draw and handle the pause menu. The "time up" screen draws the level-failed image. The "lose" screen offers replay and main menu, and it is probably the screen shown when every level is done. Anyone reading or changing the canvases has to remember these mismatches, which makes mistakes easy. Please rename the screens, their menus and their shown-flags so each name says what the screen is. Nothing the player sees should change.

Right now MenuScreens keeps one SelectableList and one boolean flag per screen. Each paint method sets its own flag to true and all the others to false. setItemImages, handlePointer, activateSelection and getSelectedLabel then check those flags in turn to pick which menu gets the images, the touch or the label. The trouble is that several names no longer say what the screen is. paintLevelSelect sets levelSelectShown, but the list it routes to is already called pauseMenu. The canvases call it from the state their own comment calls the pause state. paintTimeUp draws Assets.levelFailedImage over the timeUpMenu. paintLose is the state 6 screen, with replay and mainmenu buttons and an optional survival score. Going by how the canvases use it, it is probably the "all levels completed" screen rather than a defeat. A reader who follows state 5 and state 6 through the canvases gets the wrong idea of what each one means.

My plan is a pure rename and nothing else. levelSelectShown becomes pauseShown and paintLevelSelect becomes paintPause. timeUpMenu, timeUpShown and paintTimeUp become failedMenu, failedShown and paintFailed. loseMenu, loseShown and paintLose become allCompletedMenu, allCompletedShown and paintAllCompleted. I also fix the field comment on pauseMenu, the comment above the digit offsets, and the section comments in the constructor. While I'm in the constructor, I rename the gameState parameter to controller. It is a GameController, and "gameState" is easy to confuse with the integer state the canvases switch on. Callers pass it by position, so this is local to the file.

I could keep the old methods as thin wrappers so callers don't have to change. But that would leave both names alive, and the confusing one would keep spreading. There are only three callers: LevelCanvas, BallPuzzleCanvas and GamePlayCanvas. Each calls the three paint methods in its state 2, 5 and 6 branches, so I update them at the same time. I still need to search the rest of the project for any other use of the old names, and for any code that reads these fields or methods by name. The menu item labels such as "replay", "levels" and "mainmenu" stay exactly as they are. getSelectedLabel returns them, and the controller probably compares against those strings.

The main risk in a rename like this is breaking the mutual exclusion of the flags. Every paint method has to keep clearing exactly the same set as before, just under the new names. For example, paintConfirm and paintOk must still clear all of pauseShown, failedShown and allCompletedShown. The order of checks in the four dispatch methods should also stay as it is. That order decides which menu wins if two flags were ever true at once, and I don't want this change to alter that. The button positions use finishButtonsY and the offsets from width/2. They are untouched, and so are the assets each screen draws.

One thing needs care when swapping names. The new failed/allCompleted pair must follow the old timeUp/lose pair exactly, and not get crossed. failedMenu has to keep the replay and levels items. allCompletedMenu has to keep replay and mainmenu. The state 5 branches must call paintFailed and the state 6 branches must call paintAllCompleted.

For testing, compiling all three canvases catches any missed call site. For behaviour, a check should pin down the routing for each screen. After calling paintPause, paintFailed and paintAllCompleted in turn, setTouch and getSelectedLabel should reach the matching list. For example, after paintFailed the labels come from the replay/levels list, and after paintAllCompleted from the replay/mainmenu list. Calling paintOk or paintConfirm afterwards should leave none of the three renamed flags in effect.